The mini jam essay activity no longer builds against its base essay exercise activity. It still reaches for the exercise through a view model, submits through a method that isn't there, and uses a non-standard setter on the alert dialog builder. The timed mini jam flow needs to compile again and still auto-submit when time runs out.

EssayMiniJamExerciseActivity extends EssayExerciseActivity, and in initTimer it reads the exercise from getViewModel(). It works out the end timestamp from created time plus sheet time in seconds times 1000, and it submits right away once the remaining seconds go negative. The expiry dialog calls setCancelable2(false) and submits from onPositiveClick. The base class now exposes the exercise through getController() and its submit entry point is doSubmit, so the subclass references no longer line up. My plan is to follow the base class rather than add shims back into it. initTimer will read from getController().getExercise(), both submit sites will call doSubmit(), and the dialog will use the plain setCancelable(false), which I still need to confirm exists on AlertDialogBuilder.

In the base class I'm also widening onExerciseLoaded from private to protected, probably so the mini jam subclass can hook in after the exercise arrives. I'll keep the timer math and the negative-remaining branch unchanged, including the integer-division case where -999..0 ms turns into a zero-length timer. A test should check three things: an expired sheet submits immediately, a future deadline starts a timer with the right seconds, and confirming the non-cancelable dialog calls doSubmit.